The test class for ChatDatabase carries a static package-visible message-insert helper that takes the database and a timestamp, wrapped by a private helper that only ever supplies a fixed timestamp. This is needless indirection. The tests should have one simple insert helper.

Right now ChatDatabaseTest has two insert helpers. The static one takes a ChatDatabase, contact id, type, text and timestamp, builds a MessageItem and calls insertMessage. The private instance one just forwards to it with the cdb field and the constant "03-20-2017 10:00:00". Inside this class the timestamp is always that constant, and the database is always cdb. So the static overload adds a layer and a wider visibility that the class does not need.

I plan to fold the body into the private insert(contactId, type, text). It will use cdb directly and set the timestamp to the same constant, so the existing tests keep the same data and behaviour. The static helper is package-visible, so before deleting it I need to search the test sources for any other class that calls it. I expect there is none, but an outside caller would stop compiling. No new test is needed, because the current tests already exercise the helper and should pass unchanged.